Fragments across the progress, check-in and exercise screens reach their view binding through a getter called get_binding(). Other fragments in the project already read the nullable binding property directly. This getter gets in the way of consolidating the fragment base classes and makes the same thing look different depending on which file you open. Every fragment should read the nullable view binding the same way. Behaviour must not change: view setup, listeners, adapters and the share-image flow should still quietly do nothing when the view is gone.

In CheckInShareFragment, every method that touches views goes through get_binding()?.run { ... }. That covers setAdapter, the photo setup, setListeners, setupView, createBitmapAndShare, onMeasurementSelected and onNoneSelected. The other fragments follow the same habit, either with that chain or with "val binding = get_binding() ?: return" and explicit null checks. The getter appears to do nothing more than return the nullable binding. The intent is to read _binding directly so the accessor can probably be retired. I'll confirm in the base class that get_binding() really returns _binding with no extra logic, and that _binding is visible to subclasses, before I swap one for the other.

The smallest correct edit is to replace the receiver and keep everything else. ?.run, ?: return and the "if (binding == null) return" blocks all stay, so each method still short-circuits on a destroyed view exactly as it did. I'm not switching to a non-null binding accessor. That would turn today's silent no-ops into crashes in asynchronous paths. Examples are the date-picker callback in AddExerciseFragment and createBitmapAndShare, where drawToBitmap can already throw and is wrapped in a try/catch that logs. Restructuring the AddExerciseFragment null checks into elvis returns is also out of scope. It adds noise and no value.

The same substitution has to happen in SelectCheckInFragment, AddExerciseFragment, ComparisonFragment, HomeProgressionFragment and probably other subclasses of the shared base. Once no callers remain, the getter itself may go, and I'll search for leftover uses so nothing fails to compile. Because this is a pure rename, a test would mainly pin down that each fragment still inflates and binds, and that calling the setup or share paths after onDestroyView does not throw.